The main screen has several small bugs. Native ads never show their call-to-action, price or store, and they show an empty icon slot when the ad has no icon. The Share menu item skips the app chooser. Resuming the database download against a server that ignores the resume request leaves a corrupted file. A failed unzip is still treated as a success. After the results are cleared, the list can show stale rows or crash because the adapter was not told. Category loading fills the shared list from a background thread. Cursors are never closed. All of these should behave correctly.

The native ad binder in MainActivity sets the same visibility in both branches of each of these checks. When getCallToAction, getPrice or getStore returns text, the code still sets the view to GONE before setting the text, so the text never appears. When getIcon is null, the icon view is made VISIBLE with nothing in it. The fix is to make each branch agree with its condition: VISIBLE when content exists, GONE when it does not. MainActivity2 has the same binder and needs the same correction.

The download task resumes by sending a range request from existingLength and appending to the existing file. If the server ignores the range, it replies with the whole body instead of partial content, and we append a full copy after the partial bytes. After connect, I check whether existingLength is above zero and the response code is not HttpURLConnection.HTTP_PARTIAL. In that case I close the output stream, reopen databaseFile without append, and reset existingLength to zero so progress math starts over. Deleting the file and retrying is heavier and adds nothing. The cast to HttpURLConnection is probably fine because the URL is http(s), but that is worth confirming. The extraction catch also swallows the exception and carries on to report success. Returning false there lets the failure path run instead.

Two cursors are never closed: the one that restores favorites after the download, and the one in CategoryLoadTask. I close both before returning.

CategoryLoadTask adds SearchResult objects to items inside doInBackground while the adapter may be reading that list on the main thread. I collect them into a task-local rows list and do items.addAll(rows) at the top of onPostExecute, before the existing ad-insertion logic, so that logic sees the same list as before. I chose not to synchronize the shared list, because the adapter reads it without any lock, so only main-thread mutation is actually safe. The same pattern applies to LoadInitialTask and LoadMoreTask in SearchAllActivity2 and to FavoriteLoadTask's groups.

Wherever items.clear() runs, namely the download pre-execute and the search reset, the adapter still holds its old count. I call resultsAdapter.d() after clearing, guarded against null since the adapter may not exist yet. d() is probably notifyDataSetChanged, but I should confirm that before relying on it. MainActivity2's delete paths need the same notify.

The share action calls Intent.createChooser and ignores the result, so it starts the raw intent. Assigning the chooser back to share fixes it.

Tests should cover the following:
- Ads with and without a call-to-action, price, store and icon, checking each view's visibility.
- A resumed download against a server returning 200, which must produce a file equal to the full body.
- A corrupt zip, which must make the task return false.
- Clearing the list while results are shown, which must leave the RecyclerView empty without an inconsistency exception.
- The share item, which must launch a chooser.